The example and test applications can only talk to a board at one hard-wired address. The main GUI test, the polling GUI test, the discovery test and the Modbus test all fix that address in code. Anyone whose board sits at a different address has to edit the source and recompile before running any example. The wanted outcome is that each of these programs takes the board address as its only startup argument and falls back to the current default when the argument is missing. Their documentation should say so instead of claiming they take no parameters.

Today DomoGuiTest takes no startup parameters, and its class comment says so ("Non richiede parametri di avvio"). main sets the look and feel and then calls the no-argument constructor. The constructor builds nine components: buttons, bit buttons, displays, a diagnostic bit editor, a diagnostic bit display and a slider. Each one is configured with setRemoteHost("10.0.0.20") and port 4150. The polling variant, the discovery test and the Modbus test repeat the same literal. Nothing in the program lets a user point it at a board with another address, so the only way to do it is to edit and recompile.

The fix is to read the address once at the entry point and pass it down. In main I call new DomoGuiTest(args.length > 0 ? args[0] : "10.0.0.20"). The constructor becomes DomoGuiTest(String remoteHost), and every setRemoteHost call uses that parameter. I could have read args into a static field, or left the no-argument constructor delegating to the new one. A single constructor parameter keeps the class free of global state and makes the dependency explicit. This is only an example application, and probably nothing else constructs it, so keeping the no-argument form is not needed. That is worth a quick search of the project before I drop it. Replacing the no-argument constructor instead of overloading also means a stale call with no argument fails to compile rather than quietly using the default.

On edge cases: only args[0] is used, and any extra arguments are ignored. An empty args array falls back to the same default as before, so running the program with no arguments behaves exactly as it does now. I do no validation of the string. The components receive it through setRemoteHost, and any failure to resolve it shows up wherever those components resolve the host. I have not checked whether that happens at set time or at first send. I keep port 4150 and memory address -7548 fixed, because the request is only about the board address. The network interface choice still comes from Utility.pickNetworkInterface, called in the constructor before any component is built, and that order stays the same.

The class Javadoc has to change too. It currently states that no parameters are needed. It should say that the only startup parameter is the board address and that 10.0.0.20 is used when it is absent. The constructor's "Unico costruttore" comment stays true, because there is still exactly one constructor.

The same change goes into the sibling programs so they all behave alike. DomoPollingGuiTest follows the same constructor-parameter pattern and gets the same Javadoc update. CommDiscoveryTest gets a String host parameter fed to InetAddress.getByName, and its comment about a fixed address has to be reworded. ModbusTest resolves args[0] or the default directly in main, and its class comment mentions the argument.

A test should check that starting with no arguments sets every component's remote host to the default. It should also check that starting with one argument makes every component, all nine in the GUI test, use that value, so that no leftover literal survives in any of them. Because the constructor needs a network interface choice and opens a window, this is probably easier to check by hand or with a scan of the source for the old literal than with an automated GUI test.